The date/number prompt dialog still reaches into the old helper classes. It gets its localized strings through TextUtil and the current document through MainFrame. The rest of the UI is moving to a single localization lookup and a different owner for the current document. This dialog needs to follow along so it stays consistent with its sibling dialogs and keeps compiling once the old access points go away.

Right now DatePromptDialog builds its title and prompt text by calling TextUtil.getString on entries from its strings table. In DATE mode that is strings[7] and strings[6], and in NUMBER mode it is strings[1] and strings[5]. The cancel and ok labels set during static setup go through TextUtil.getString too. For the decimal hint in NUMBER mode, it pulls the number format from MainFrame.getDocument(). Sibling dialogs such as DatePickerDialog, DateRangeDialog and SettingsDialog are moving to Messages.getString for their text, and DatePickerDialog takes its frame from AppActions. So this class would be the odd one out, and it probably breaks once TextUtil and the MainFrame accessor are retired.

The fix is a straight substitution. Every TextUtil.getString call becomes Messages.getString with the same argument, and MainFrame.getDocument() becomes AppActions.getDocument(). Nothing else moves. The DATE case still falls through into NUMBER when FilterToolBar.keepOpen is set, the null check on numFormat stays, and the string concatenation is the same. I am not adding a wrapper or an alias for the old names, because the other dialogs call the new classes directly and this one should match them. I still need to check that Messages.getString returns the same text for these keys that TextUtil.getString did. A test should open the prompt in both modes and confirm that the title, the label text, and the decimal-separator hint come out as they did before.